Save-data flags and special IDs are referenced by raw numbers across the code and the tests, such as 69 for the puzzle 7 colour panels and 570 + t for teleport stations. That makes the code hard to read and easy to get wrong. Each should be referenced by a meaningful name, with behaviour unchanged.

The puzzle 7 test clears flag 69, shoots the colour parts into sorted order, and checks that 69 stays false until the last swap and is true at the end. It then resets 69 so the static save data does not leak into other tests. The renderer and part classes read and write the same 69, and they also use literals like 10000 for targetID, 10100 for the sensor, and 1 for getType. Nothing ties these numbers together, so a typo in one place would quietly check a different flag.

I'm moving every raw flag reference to named constants. In this test that means Data.PUZZLE7_COLORS_COMPLETE in all four places, so the test and the production code point at the same name. The constant must still resolve to 69 so existing saves keep working. The test's assertions stay as they are. Its job is to show the swap sequence sets the flag only at completion. I also need to check that the other teleport and flag users get the same renaming.